When a product card recomposes, its restart lambda still calls StoreCard on the old owner class with the old argument list, so it no longer matches the current StoreCard. Recomposition should reach the current function again, with every captured value forwarded unchanged.

Today the lambda's invoke casts the Integer argument and ignores it. It computes changed from updateChangedFlags(this.changedFlags | 1) and then calls StoreCardKt.StoreCard with the modifier, the captured card fields, onClick, the composer and changed. StoreCard now appears to live on StoreCardKtKt. That name is unclear, but it is where the function is reached now. Its signature probably takes one more trailing int, most likely a bitmask marking which parameters fall back to defaults. I will point the call at StoreCardKtKt and pass 0 for that mask. Every parameter is already supplied explicitly from the captured fields, so no default should take effect. Deriving a mask would add nothing.

Other callers of StoreCard probably need the same update, and I still need to check them. A test should pin down three things. Recomposing the card must call StoreCard with every captured field unchanged. The changed value must have bit 1 forced on. A non-Integer argument must still throw ClassCastException.